The play-screen activities have local names that hide what they mean. The boolean that decides whether a usage record goes out is just called `flag`. Anonymous click handlers use `arg0` as their parameter name. The download-progress string is `str`, and the broadcast receiver reads the status into a snake_case `play_status`. In the breath index screen this makes the one-time usage-record logic and the progress display harder to follow than they need to be. The names should describe their roles and match Java conventions, and the screen's behaviour must stay exactly as it is.

BreathIndexActivity holds a field `flag`, initialised to true. In the `R.id.other_play` branch it is tested, set to false, and then `relaxRecordRunnable` is started on a new thread. The comment there says it ensures one usage record per activity, on the first play tap, whether or not playback then starts. Nothing about the name says that. Elsewhere in the file, the progress callback formats `num * 100` into a local `str`, and the receiver's `onReceive` stores the `play_status` extra in a local with the same snake_case name. The two delete-dialog cancel listeners take `View arg0`.

My plan is purely to rename things. `flag` becomes `firstPlay`, which reads naturally in the condition and matches what the comment describes, and I update the comment to use the new name. `str` becomes `percent`, since it is shown with a "%" suffix in `otherDownloadText` or `breathDownloadText`. `play_status` becomes `playStatus`. Only the Java local changes: the intent extra key string "play_status" stays as it is, because the sender depends on it. The listener parameters become `v`, the usual name for a View argument.

I considered a broader cleanup, for example moving the one-time record logic into BaseActivity, since the same pattern probably appears in the other play screens. That would change structure and needs more care than a naming pass. Instead I give the field the same new name in SafetyIslandActivity and BreathActivity so the three screens read consistently. In BreathActivity I also rename `currentBalloonSpe` to `currentBalloonSpeed`. I leave the `System.out.println` with its odd suffix alone, apart from the renamed variable, so output is unchanged.

The edge cases are scoping mistakes. The renamed field must not shadow or collide with another member. Every use inside the anonymous classes must be updated. The extra key literal must be left untouched. A compile catches any missed reference. For tests, the behaviour to pin down is that the first tap on `other_play` starts exactly one record thread and later taps start none. The download text should still show one-decimal percentages, and a "play_status" extra equal to `MEDIA_STATE_PLAY` should still switch the button to the pause drawable when `mMyMediaPlayerService` is not null.